The responsible gaming landing page can show an outdated list of section items, because the list is read once from the actions source rather than when the screen data is built. The screen also needs a way to collapse every section, not only toggle a single one.

Right now `ResponsibleGamingInteractor` passes `rgActions.landingPageSectionItems` as a property both when the initial state is built and inside the flow mapping. `expandItem` takes a non-null `Int` and toggles it: it sets null if that index is already expanded, and sets the index otherwise. The view data provider gets `::expandItem` as its callback, so the UI can only toggle a particular index. The actions side is probably changing to expose the items through `getLandingPageSectionItems()`, so that the list is produced at each call. I'll call that function in both places instead of keeping a cached copy here.

For collapsing, I'll widen `expandItem` to accept `Int?` rather than add a separate collapse function. This keeps one callback, which the provider's callback type then has to match, and that type still needs a look. Passing null always yields null: if nothing is expanded, null equals null and stays null; otherwise the index differs and null is set. Tests should pin down three things: toggling the same index collapses it, a different index switches to that index, and null collapses from any state.